The chapter item in the course detail list no longer fits the rest of the course code. It takes its maps keyed by Any, expects VideoPlayingProgressDto values for video progress, and passes parameter names to the chapter component that the component no longer has. Meanwhile the lazy column now hands over plain Int-keyed maps with Float values. The chapter list needs to compile and render again with typed maps and the chapter component's current parameter names. Collapse toggling, play clicks, progress bars and the highlighted video must behave exactly as before.

CourseChapterItem is a class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its maps are declared as Map<Any, …>. Video progress is typed Map<Any, VideoPlayingProgressDto>. The collapse callback takes Any. Its lookups use chapter.chapter.id, which is an Int. The lazy column that feeds it now declares chapterCollapsedStates as Map<Int, Boolean> and chapterPlayingProgresses and videoPlayingProgresses as Map<Int, Float>, and onChapterCollapsedStateChanged takes an Int chapter id. So the Any keys and the DTO value type are out of step with the caller. The call into CourseChapter also uses names such as onCollapsedChange, onPlayClick, courseIsPurchased, byPassLock, chapterPlayingProgress and currentVideoId. The chapter content now calls these onChapterCollapsedStateChanged, onVideoPlayClick, videoPlayButtonsVisible, showPlayingProgress, playingProgress and playingVideoId.

I will narrow every key to Int, make video progress Map<Int, Float>, and type the callback as (Int) -> Unit. I will rename the arguments to match. The mapping stays the same: purchase status drives both the play buttons and the progress display, and chapter progress falls back to 0f when missing. I am also dropping the function-type supertype. A class that subtypes a @Composable function type is awkward, and a plain class with a @Composable operator invoke on (LazyItemScope, Int) still lets the call site invoke it. I could have kept the supertype and only fixed the generics. That would leave the override tied to a function type whose composability annotation on a supertype is fragile.

Call sites that passed the instance directly as an itemsIndexed content lambda probably need a look, since it is no longer that function type. One comment stays true: "last" is judged against course.chapters, not items, so both lists must keep the same length. A test should check that toggling passes the Int chapter id through, that a missing progress entry shows 0f, and that play buttons and progress appear only for purchased courses.